Opening the sport history detail screen for a phone-recorded session (data type 0) with no recorded sport time breaks the cadence display, because it divides by a zero time. The screen should open normally, show 0 for cadence, and still show the step count.

In SportHistoryDetailActivity, when dataType is 0 the cadence comes from getStep() * 60 / getSportTime() in integer arithmetic. A record that has steps but a sport time of 0 makes that a division by zero, probably an ArithmeticException that stops the detail screen from loading. Records with dataType other than 0 use getAvgCadence() and are not affected. I plan to guard the division with sportTime > 0 and fall back to 0 otherwise. That keeps the existing truncating result for normal records and also covers a negative time. I'll extend the comment with the no-time case. I prefer this to catching the exception, because a plain guard states the intent and costs nothing.

The test should build a phone record with step 120, no sport time set, and a date. It should launch the activity through Robolectric, then assert that the cadence view reads "0" and the step view still reads "120". That confirms the screen finished setup and the other fields still fill in.